Hiding a recipe category does not always stick under concurrent use. If one thread is building the sorted list of visible categories when another thread hides a category, the list built from the old state can be kept as the cached answer. After that, the hidden category keeps appearing until something else happens to reset the cache. Hide and unhide calls must always show up in the next read of the visible categories, even when a read was already in progress. JEI lookups run from several threads, so this race can realistically occur.

RecipeManagerInternal probably builds the list of visible categories lazily: it filters the categories, sorts them with recipeCategoryComparator, and stores the result for later reads. Hiding or unhiding a category then throws the stored list away. The weak spot is the order of events. A reader that started before the hide finishes its sort afterwards and stores its list, which still contains the category that was just hidden. Because the reset already happened, nothing clears that stale list, and every later call of visibleCategories returns it.

I don't want to hold one lock for the whole build. The sort runs a comparator that may call into plugin code, and blocking hide calls behind it invites stalls or deadlocks. Dropping the cache entirely would work but costs a full filter and sort on every read. Instead I plan to record a change count, or an equivalent stamp, when the build starts. The result is stored only if no hide or unhide happened in between. A reader that loses the race still returns the list it built, which was correct when it began, but it no longer poisons the cache. The next caller rebuilds from the current hidden set. The hide and unhide paths have to bump that stamp in the same place where they clear the cache now. It's worth checking whether the recipe-level hide and unhide calls share that invalidation.

Edge cases follow from this design. The in-flight reader's own return value may include the category that was hidden while it ran, and the test should accept that. Back-to-back hide and unhide during one build must also keep that build from being cached, even though the final state equals the starting one.

The test in RegistriesTest has to force the interleaving rather than hope for it. I'll swap recipeCategoryComparator by reflection for a wrapper that counts down a sorting latch and then waits on a hidden latch before delegating. The test unhides cat_3 and starts visibleCategories on another thread. It waits until sorting begins, hides cat_3, then releases the sort. It asserts that the in-flight result equals the full list, and that the next read no longer contains cat_3. Finally it unhides cat_3 and checks that the full list comes back.